The shared constant for the SD card root is misspelled as `SDCARK_PATH`, and several helper and local names carry similar typos (`savaBitmap`, `isAvilible`, `replaceRomtePath`, `sumbitChannel`, `netSataus`). Fix these spellings across the app so the code reads correctly and is easier to search, with no change in behaviour.

This activity builds its temp image directory in two places, in `downloadImageSource` and in the path-splitting routine below it, by appending "/dicmt/tmp_img/" to `SystemConsts.SDCARK_PATH`. The constant itself lives in `SystemConsts` and has to be renamed there to `SDCARD_PATH`. That means every reference has to move with it, or the build breaks. Keeping a deprecated alias would avoid touching so many files, but it would keep the typo around. Because the constant is an internal compile-time name, a straight rename is cleaner.

The same applies to the misspelled public helpers in `SystemTools`: `savaBitmap`, `isAvilible` and `replaceRomtePath`. Each of their callers needs updating, and I still need to look for those in files not yet touched. Local renames such as `netSataus`, `romotePath` and `parms` carry no risk. None of this changes the path strings or any logic. The check that matters is a clean compile and a search that finds no remaining old spellings.